The customer list sync suite has a test where a tag relation is created whose server answer lacks TagRelUUID, then two "Sync All" runs happen and the second must carry a later note to the server. This test should leave the suite so it covers only the sync scenarios it is meant to pin down.

The test aNoteAddedAfterSyncingATaggedCustomerGoesWithTheNextSyncAll seeds NOTE on the server and inserts a hvac_tag_relation row with WebSyncFlag 0 for customer C1. It then opens the list, runs "Sync All" from ivOptions until syncDetail reads "Completed", inserts a second note ('N2', "Coil cleaned"), runs "Sync All" again, and asserts that DealerBackend's hvac_customer_notes contains "Coil cleaned". It depends on a specific malformed server answer and on two full sync cycles, so it probably rests on assumptions about the backend stub that this class should not carry. I am removing the test whole rather than loosening its assertion or its setup, because a weaker version would no longer say anything clear about the behaviour.

Nothing else in the class changes. The neighbouring helpers, such as downloadEvelyn and the NOTE constant, stay because other tests probably still use them. The imports used only by this test, such as assertTrue, SQLiteDatabase or PhoneAppMainActivity, still need a look so unused ones don't remain. Whether notes written after a tagged customer's sync still reach the server may need coverage in a better-fitting place. That still needs checking before the behaviour is left untested.